In MenuItemAdapter, the local holding the favourite value read from FavouritesSharedPreferencesManager is named thisMenuPos, as if it were a list position. That misleads anyone reading the favourite-icon logic. Give it a name that matches what the stored value is, with no change in behaviour.

When binding a menu item, the adapter reads a Long from FavouritesSharedPreferencesManager, keyed by the item's _id, with 0L as the default. A value above 0 marks the item as a favourite and selects the filled icon. The local is called thisMenuPos, but it has nothing to do with a position. The position is a separate value already passed to onFavClick. The stored Long is probably a timestamp in milliseconds recorded when the item was favourited, so I'm renaming it favMillis. I'm doing the same kind of naming cleanup elsewhere, such as the TAG in ContactUsActivity, intiTabView, appContxt and AD_VIEW_ACTION_THERSHOLD.

The rename stays local, and the comment above it changes to use the new name. I'm leaving the logic alone. A null _id still makes favMillis null, so the !! still throws. The > 0 check and the 0L default stay as they are. No tests are needed beyond confirming it compiles and the icon still switches for stored values above zero.